The timer's reset/toggle action is hard to read. It copies fields into local variables such as timer and kind and never needs them. It holds Unit.INSTANCE in a variable and boxes false into a Boolean by hand before passing it to running. I want the same behaviour with less noise, so the class is easier to maintain alongside the related timer and picker code.

Right now invoke() in TimerResetAction starts by copying Unit.INSTANCE, this.timer and this.kind into locals. It then switches on kind, and in each arm switches on kind again. Depending on the inner case it either does the reset path, which cancels any job and sets timer.running to a Boolean.FALSE held in a local, or it calls timer.toggle(). Each arm returns the stored unit. None of those locals add anything. The fields are only read, never reassigned during the call, so reading kind and timer straight from the fields behaves the same. Writing setValue(false) lets Java autobox to the same Boolean.FALSE instance.

I keep the nested switch structure and the case order exactly as they are. This is only about noise, not about merging the duplicated branches. Flattening those is tempting, but it's a separate behavioural review I don't want to mix in. ResetTimerCoroutine and StateUpdater have the same pattern and get the same cleanup for consistency. A test should pin down that kind 1 still runs the reset path and leaves running false. Other kinds should still call toggle(), and invoke() should still return Unit.INSTANCE.